The element parsers for shape properties, fills, lines, geometry, transforms, wrapping, runs, fields and table row properties all extend a base class named only "ElementHandler3". That name says nothing about its role. It should carry a descriptive name that tells readers these are WordprocessingML element handlers, with no change in parsing behaviour.

ShapePropertiesParser reads spPr into a FillContainer. It inherits its element handling from ElementHandler3, as do SolidFillParser, NoFillHandler, LineHandler, GradFillHandler, PattFillParser, BlipFillElement, PresetGeometryHandler, TransformParser, the wrap handlers, RunParser, FieldCharParser, DocPartParser and the two trPr parsers. The numeric suffix is unclear. It does not say what the class is for, and it makes the hierarchy harder to follow. I am renaming the base to WordElementHandler and pointing every subclass at the new name. The listener interfaces and the class bodies stay as they are. The constructors, such as TransformParser's super(-1000, "xfrm"), keep the same arguments. The only change is in the extends clause.

This is a pure rename, so every subclass has to move in the same step, or the build breaks. That includes the files I am not editing by hand, and a project-wide search should find them. I also need to check imports and any reflection or string references to the old name. The existing parser tests should pass unchanged. No new behavioural test is needed beyond confirming that the code compiles and the current tests still pass.